The medium banner loader in the BaseAppActivity extensions uses opaque names: a single-letter `w` for the computed width and `p0` for the load error in the failure callback. This makes the dp conversion and the logged error hard to follow. Give them descriptive names without changing behaviour.

In loadMediumBanner, the ad width comes from the layout, falling back to displayMetrics.widthPixels when it is zero. It is divided by density to get dp and stored in `w`, which is then passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment above already explains that the adaptive size takes dp, but the name `w` does not say which unit it holds. That matters because the pixel value `adWidth` sits right next to it. I will call it `adWidthDp` so the unit is part of the name. In the AdListener, onAdFailedToLoad takes `p0`, an unclear name. I will rename it to `loadAdError`, matching its LoadAdError type, and use the new name in both the super call and the Log.d message.

Both renames are purely local. They do not change the arithmetic, the truncation by toInt(), the ad unit id, or the log tag and text. Kotlin override parameters can be renamed freely, although the compiler may warn that the name differs from the supertype's parameter name. Only this file is touched, but the build is still worth a check. No new test is needed. A quick run confirming the banner still loads and failures still log should be enough.